The app driver's search for a text inside a scrolling list (ListView or RecyclerView) can step over rows and miss the one holding the text. It moves through the list a fixed number of rows per step, taken from the current child count, which breaks when rows differ in height. The search should reach every row of the list before giving up.

Right now the scroll search in AppDriver counts the items, then walks through them by jumping `list.getChildCount() - 1` positions per step, with a final step landing on the last row. For RecyclerView it calls `scrollToPosition(i)`, which only brings row i into view somewhere, often at the bottom. The child count is measured on whatever is on screen at that moment. Short rows followed by tall ones, or a row that ends up at the bottom rather than the top, therefore leave gaps that are never shown, so `findText` and the nested `scrollTo` never see them.

My plan is to let each step start at the last row that was visible in the previous one. After each `settle()` I read the last visible position: `getLastVisiblePosition()` for AbsListView and `findLastVisibleItemPosition()` on the LinearLayoutManager for RecyclerView. The next index is the larger of i+1 and that value, capped at count-1. The i+1 floor keeps the loop moving when one row fills the screen. For RecyclerView I switch to `scrollToPositionWithOffset(i, 0)` so that row i sits at the top and the screen fills downward. That cast assumes a LinearLayoutManager, which probably holds for the lists the driver meets, but it still needs a look. A test should use rows of mixed height with the target placed just past the first screen and check that it is found.